Updates pushed from the Remote Config console are not reliably picked up while the app runs. The listener only hooks a logger onto an event dispatcher and never activates new values. A live update should be activated and then applied, like the values fetched at startup.

Today RemoteConfigListener implements the remoteconfig.client listener. Its onUpdate(ConfigUpdate) does nothing. Its onEvent(ConfigEvent) fetches the instance through RemoteConfigManager.getFirebase() and registers a new TaskLogger on its dispatcher. Nothing there activates the pushed values. It probably also adds one more registration with every event. The instance type is changing to FirebaseRemoteConfig, with FirebaseInstance now resolving FirebaseRemoteConfig.getInstance(). So I should implement Firebase's own ConfigUpdateListener, which has onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException).

In onUpdate I call activate() and attach a TaskLogger as the OnCompleteListener. Its onComplete already calls RemoteConfigManager.applyRemoteConfig(), so startup and live updates go through the same path. I leave onError empty. TaskLogger applies whether activation succeeds or fails, which only re-reads the current values. getFirebase's return type still needs a check. A test should confirm that one update triggers one activation and then exactly one applyRemoteConfig call, and that an error applies nothing.